The home tab model and the shared UI state wrapper now live in their own modules, outside the app package. In the new model the tab identifier field is called `key` and the display label is called `name`. The repository's top-stations config and fetch call were renamed at the same time. The app code that builds the home tab pager and loads the tabs still uses the old package and field names, so it no longer compiles. The home screen should build again and behave exactly as before: same tab order, titles, fixed-tab handling and fragment identity.

The pager adapter treats each tab's `type` string as its identity. It drives `indexOfType`, `getTabType`, the `when` branch in `createFragment`, and the item ids, which are `type.hashCode().toLong()` in both `getItemId` and `containsItem`. It uses `title` for `getTabTitle`. `indexOfFirstNonFixedTab` skips "FAVORITES" and "RECENTS". The view model filters out the same two strings when `filterFixedTabs` is set. All of this is written against the old `app.tabs.HomeTab`. The relocated class exposes `key` and `name` instead, which is why the build breaks.

I could add extension properties `type` and `title` on the new class so the adapter code keeps its wording. That would leave two names for the same field across the codebase, so I'd rather rename every use directly to `key` and `name`. It is a mechanical swap that keeps each expression's shape. In the view model I also switch to `HomeTabsRepository.TopStationsType` and call `refresh(topStationsType, force = overrideExisting)` in place of `fetchTabs(..., overrideExisting = ...)`. I assume `refresh` keeps the old "override existing" meaning, but I still need to confirm that in the repository. `UiState` moves to its new package as well.

The main risk is identity. Item ids depend on the key's hash, so if the new `key` strings match the old `type` strings, the ids stay the same and `FragmentStateAdapter` restores saved fragment state as before. If the new model's keys are spelled differently, for example not exactly "FAVORITES" or "RECENTS", then fixed-tab detection, the `createFragment` dispatch and the view model filter would all quietly fall through. I need to check the new model and its data source for that. Two tabs with the same key still produce the same id, as the existing comment already warns.

The other call sites of `HomeTab`, `UiState` and the repository need the same update, and I'll search for them. A test should pin down the following: `getItemId` equals `key.hashCode()` and `containsItem` agrees with it; `indexOfType` returns -1 for a missing key and for null tabs; `getTabTitle` returns `name`; `indexOfFirstNonFixedTab` skips the two fixed keys; and the view model drops exactly those two keys when filtering is on.